The upload task that posts a captured set and hands the parsed JSON reply to its listener has two problems. Its parameter type is an unclear, unreadable name, so callers cannot tell what they should pass. It also posts to one fixed upload address built into the code, so it cannot reach a local or test server. The task should take the multipart entity that callers already build. The upload host should come from the CANDO_SERVER setting, given as host:port, with a local default when the setting is unset. The reply handling should stay as it is.

Today XmlParseTask is an AsyncTask whose input type is a.a.a.a.a.h. That name is unclear and says nothing about what is posted. The same type appears in three places that must agree: the class's generic argument, postXml's parameter and doInBackground's varargs. postXml sets up the connection and read timeouts and TCP no-delay. It builds a DefaultHttpClient and posts the entity to a fixed https address ending in ai_api.php. It parses the reply into a JSONObject and returns null on IO or parse failure. The entity really is a multipart upload, so I am naming it MultipartEntity in all three spots. That also needs the org.apache.http.entity.mime import. I still need to check that the httpmime library is on the build path and that the callers, probably the step-three upload in StepsServices, actually construct a MultipartEntity.

For the endpoint, I am reading the host from the CANDO_SERVER environment variable at request time rather than from a constant. That way a test or local server can be chosen without rebuilding. The value is host:port with no scheme. I put "http://" in front and "/ai_api.php" after it. A null or empty value falls back to a default local host and port. I treat empty the same as unset, so a blank variable does not produce a URL with no host. A value that already carries a scheme would produce a broken URL. I am documenting the expected form in a comment instead of parsing it.

Everything else stays the same: the timeouts, the null-on-failure contract, and using only params[0]. A test should check three things. With CANDO_SERVER unset or empty, the request goes to the local default under /ai_api.php. With it set, the request goes to that host:port. A non-JSON body still yields null to the listener.